Formula-fill code in FormulaFillUtil still reads a formula token's code through a field named `opcode`, but the token class now keeps it under `type`. It must read the renamed field so the code compiles again. The check for array-terminated formulas (code 470) must behave exactly as before.

In FormulaFillUtil, two places inspect a formula token's numeric code. The first looks at the last token of a cell's or area's item list and sets endsWithArray when its code is 470. The second walks formulatokens backwards, looks only at ParenToken entries, copies the code into a local short named opcode, and sets containFlag when it equals 470. Both read the `opcode` field of FormulaToken. The token class now holds that value in `type`, so these reads need to point there. I'm swapping only the field access. The comparisons against 470 and the surrounding control flow stay as they are, and I'm keeping the local variable name.

Other references to `opcode` across the project still need a look, and any remaining ones must move to `type` too. An edge case I'm not changing: the first site indexes tokens[tokens.length - 1] without guarding against an empty array. A test should fill a formula ending in an array token and confirm it is still detected as before.